The test-supply generator currently writes sample files only for RRF08 and SCE08. There is no ready-made IVC08 supply to run the checker against. I want `main(dir)` to also write an IVC08.txt built on the model's record layouts. It should contain a correct taxpayer, one that gets rejected, and one that carries a confirmed error. That gives us an end-to-end sample for exercising IVC08 checking and its diagnostics, the same way the existing two models are exercised.

Right now the class builds RRF08 and SCE08 supplies. `record` lays out a record from a `.res` layout using pairs of field number and value. `unisci` appends extra pairs to a base array. `main` writes each supply into the given directory as ISO-8859-1. IVC08 has no equivalent, so it needs a B-record builder with sensible defaults and a supply assembler.

I'll mirror `sceB` with an `ivcB(cf, cognome, altri...)` built on `IVC08_recB.res`. Its defaults cover record type, fiscal code, surname, a first name, and the year. They also set a VAT number "01234567897", an activity code "620100", and a set of amounts in fields 21/22/25/26/33/34/35. Extras passed through `unisci` probably override the defaults when the parser sets fields in order, so a later pair for the same field wins. That is what lets me vary one field per taxpayer.

I take the year from the calendar minus one rather than hard-coding it. A fixed year would likely drift out of the range the checker accepts. The cost is that the file's content changes with the current date.

The supply is built as follows:
- A header record with "IVC08" and ROSSI as the supplier.
- ROSSI, left correct.
- VERDI with activity code "999999", which should be rejected.
- NERI with field 8 set to 1 and field 35 set to 999, meant to be an error flagged as confirmed.
- A trailer Z declaring 3 B records.

I still need to check that fields 8 and 35 have those meanings in the IVC08 layout. I also need to check that the Z count field is 3 as I expect. A test should run the IVC08 checker on this file and confirm that ROSSI passes, VERDI is discarded with the activity-code diagnostic, and NERI is kept with a confirmed error. Finally, I'll update the class Javadoc to list IVC08.